Several query and SMS endpoints answer with the wrong data when a store and app send more than one request. Querying origin orders for a second platform order id, or finance orders for a second date range, returns the first answer again. Verifying or acquiring a pay SMS code by store order id does not reliably reach that order; it can land on another order of the same store. Each request should be answered for the order or period it names, and an unknown trade id should be rejected as an invalid trade id.

The two finance query services, QueryPtOriginOrderServiceImpl and QueryFinanceOrderServiceImpl, extend AbstractFinanceTradeService and inherit its getKey without overriding it. Judging by the symptom, the inherited key is built from the store and app alone and probably keys a cached or de-duplicated result. Two origin-order queries that differ only in ptOrderId then share a key, and so do two finance-order queries that differ only in startDate and endDate. The second caller gets the first caller's answer. I still need to check how the base class uses the key before I say for certain whether it is a cache or a duplicate guard, but either way the fix is the same: the key must carry whatever picks out the result.

So I am overriding getKey in both services and adding to the parent key. For origin orders that means the ptOrderId. For finance orders it means the start and end dates. I considered dropping the key use altogether or changing the base getKey. That would also touch other finance services whose requests may not have these fields, so a per-service override is the narrower choice. One edge case: a null field turns into the text "null" in the key. That is still a stable key, so it does not mix two different requests.

The SMS side has a related problem. In VerifySmsCodeServiceImpl, both the PAY branch and the default (enterprise) branch call getOrder with a fresh PayOrderEo or EnterpriseOrderEo that has nothing set. The lookup example does not carry the trade id, store code or store order id from the request, so it probably cannot tell apart two orders of the same store. I will fill the example with tradeId, storeCode (from storeId) and storeOrderId before calling getOrder. In AquireSmsCodeServiceImpl the example already has store code, app code and ACCEPT status. I am adding tradeId and storeOrderId there too, so acquire and verify resolve the same order. It still needs a look how getOrder treats null fields. When only storeOrderId is sent, tradeId is null, and the lookup has to ignore null properties rather than match against null.

For an unknown trade id, verify should give back resultCode INVALID_TRADE_ID. That presumably already comes from getOrder or the abstract service when no row matches. With the trade id now in the example, a made-up id should miss and reach that path, not fall back to some other order of the store.

The tests go in PaymentTradeTest. For origin orders, I insert two st_pt_origin_order rows for partner 109 with pt_order_id PT86-1 and PT86-2. Then I query both in turn with the same store and app, and expect orignOrders to hold only "line 86-1" and then only "line 86-2". For finance orders, I insert two st_pt_finance_order rows, one in January and one in February. I query a January range and then a February range, and expect exactly FO86-1 and then exactly FO86-2. Running the second query right after the first, with identical store and app, is what exposes the shared key. Both tests first delete their id range so they can be rerun.

For SMS, I set up the account channel and insert two pay orders, SO78-21 and SO78-22, for store S78T in status A. I verify with only storeOrderId SO78-22 and assert that the tradeId returned is the one belonging to SO78-22, not SO78-21. Then I clear storeOrderId, send a trade id that does not exist, and assert INVALID_TRADE_ID. That pins down both the correct match and the rejection.